In the PDF viewer, tapping download can silently do nothing. If the PDF's bytes never loaded, for example because reading the file failed, no file is saved and no message appears. The user should get an error message in that case, the same download error they see when saving fails, so they know it didn't work.

Right now `downloadPdf` only acts when `fileData` is non-null. It then calls `DeviceUtil.startCreateDocument` with a callback whose failure path shows `ToastUtils.makeErrorText` with `R.string.wp_file_download_error`. When the PDF is opened from a URI, `fileData` is filled by reading the file inside a try block. If that read fails, `fileData` keeps whatever it held before, which can be null. A download tap then falls through the `if` with no feedback, and the comments on both the read and `downloadPdf` describe this silent behaviour.

The smallest fix is an `else` branch in `downloadPdf` that shows the same error toast with `this` as the context. Reusing the existing string keeps the message consistent with the callback's failure path. I could instead hide or disable the download action when no bytes are loaded, but that touches menu state I haven't checked, so I'll keep the fix local. Both comments need updating to say an error is shown. A test should pin down that calling `downloadPdf` with `fileData` null shows the download error toast and does not call `startCreateDocument`.